The checkup request form's two date pickers (the "since when" complaint date and the fever date range) talk to the calendar widget through single-letter calls such as `i().a()`, `a(...)`, `b(...)` and `d(...)`. The code is very hard to read or safely change: nobody can tell at a glance which call sets a maximum date and which sets a minimum. I want these pickers written against the calendar library's normal, readable API, matching the medication form. The limits, decorations and restored selections must behave exactly as they do now. The form accessor the host screen calls should also get a name that fits both form types.

Right now the fragment exposes its model through `getRequest()`, which returns `request`. The host treats this fragment and the medication fragment alike through `CheckupForm`, and the value can be either a medication or a checkup request. So I'm renaming the accessor to `getFormData()`, a neutral name that matches the interface. Every caller in the host activity that used `getRequest()` has to follow. I still need to look at where the activity reads it.

The complaint-date dialog does several things today. When a fever date exists, it gets `calendarView.i().a()` as a `MaterialCalendarView.g_2`, calls `a(date)` on it and then `a()`. The comment beside it says complaints cannot start after the fever start date, so `a(date)` is the maximum-date setter and the bare `a()` commits. The dialog then adds `TodayDecorator` and `SelectionDecorator` through `calendarView.a(...)` and calls `setShowOtherDates(4)`. It restores earlier choices with `d(calendarDay, true)`.

The fever dialog sets the maximum to today with the same pattern. When `complaintDate` is set, it opens a second builder and calls `b(complaintDate)`. Per its comment, the fever cannot start before the complaints did, so `b` is the minimum-date setter. The dialog restores `feverDates` with `a(date, true)`. When the still-has-fever switch is turned on, it keeps the first date selected and deselects the rest with `a(..., false)`.

The fix is to write these calls with the library's named methods: `state().edit()` typed as `MaterialCalendarView.StateBuilder`, `setMaximumDate`, `setMinimumDate`, `commit`, `addDecorator`, and `setDateSelected`. `setDateSelected` is overloaded, taking a `CalendarDay` in the complaint dialog and a `Date` in the fever dialog, and the odd `d` versus `a` split today is probably just those two overloads. I'm doing it in place rather than wrapping the calls in a helper. The medication fragment gets the same renames at the same time, and keeping both fragments calling the library directly makes them read the same. A helper would only hide four short lines.

The main risk is swapping min and max, so I'll map each `a`/`b` against its comment rather than by position. The fever dialog opens a second builder from `state()` after committing the maximum. That builder should start from the committed state, so the max of today should survive the min edit. I want to confirm that in the library, because if it didn't, the cap on future dates would silently vanish whenever a complaint date exists. The `date != null` and `complaintDate != null` guards, the `size() != 0` checks before restoring, and the switch loop starting at index 1 all stay exactly as they are.

A test should check four things. In the complaint picker, the maximum date equals the fever start date when one is set and there is no cap otherwise. In the fever picker, the maximum is today and the minimum equals the complaint date. Reopening either dialog re-selects the stored days. Turning the switch on leaves only the first fever date selected. It should also check that the host screen still reads a `CheckupRequest` through the renamed accessor.